In the micro-course screen (YiWeiKeActivity), the code that reads course items and the "class_param_web" launch extra calls fastjson `JSONObject` and `JSONArray` methods by single-letter names such as `B`, `I`, `v` and `y`. Nobody can tell from these calls which type each field is read as. That makes the parsing hard to review, and it breaks as soon as the library's method names don't match. I want these reads to use fastjson's standard, self-describing getters, as the other screens now do, while keeping the same fields with the same types.

When a course list comes back, each element of the JSON array is turned into a `YiWeiKeBean`. Its id, floor id, floor type, sequence number, content, chapter and lecture ids come from one opaque call, `B`. Title, image URL, play URL and user count come from `I`, and the favourite flag comes from `v`. Separately, when the activity starts with "class_param_web", the first two array elements are fetched with `y(0)` and `y(1)`, and their "value" entries are parsed as floorId and id for `getCourseList2`. What each letter returns is unclear, which is the problem. The fix is to name the intent: `getInteger` for the numeric ids, `getString` for the text fields, `getBoolean` for "fav", and `getJSONObject(index)` for the array elements. The same kind of replacement is under way in `EchartWebViewActivity`, `PicaUrlAttachment`, `LearnReportItem` and `PushToResidentActivity`, so I'm matching that style rather than wrapping the calls in a helper.

The main edge case is missing keys. `getInteger` and `getBoolean` return boxed values and can yield null, so I need to check that the bean setters accept `Integer` and `Boolean`. If they take primitives, a missing key would throw on unboxing inside the loop. I also have to confirm that the old letters really meant integer, string and boolean for each field, so that `userNum` stays a string and the ids stay integers. In the launch path, the inner `I("value")` lookup on each element is left as it is for now and probably still needs a look. That path sits in a try/catch that swallows exceptions, so any mistake there would fail silently.

A test should feed a small course array containing every field through the list handler and check each bean property. It should also pass a "class_param_web" extra with two `{value: ...}` entries and check that `getCourseList2` receives the right id and floorId.